PollScreenContent, the support console's body, needs to treat the opened ticket's chat as a ticket summary and read its id as ticketId. SupportChat isn't one of those today, so the console can't hand the opened chat to that screen. The fix should leave SupportChat's existing fields and callers unchanged.

Today SupportChat is a final class that only implements Overlay. It holds venueId, chatId, status and assigneeId, and its constructor null-checks each argument. PollScreenContent wants the overlay state typed as its own base, TicketSummary, and reads ticketId from it. So SupportChat has to be a subclass of that base, with ticketId carrying the same value as chatId. I'll have SupportChat extend TicketSummary and pass chatId to super as the constructor's first step.

The other way would be a wrapper or adapter object, but the console hands over the SupportChat it already holds, so a cast to the base is simpler. ticketId ends up as a second copy of chatId. Both are final, so they can't drift apart.

One edge case: super runs before chatId.getClass(), so a null chatId is stored in ticketId before the check throws. The object is never returned, so that's harmless.

A test should check that a SupportChat is a TicketSummary, that ticketId equals chatId, and that the other fields are unchanged.